AuthRepository is built by hand with a plain constructor, so the dependency-injection graph cannot provide it. Every consumer, such as SessionInteractor, needs one shared app-wide instance. That instance holds the in-memory current user, and separate copies would disagree about who is logged in.

Today AuthRepository takes an AuthStorage through an ordinary constructor and keeps the current ExistingUser in a private mutable field, only in memory. Because of that field, the instance itself carries state. If injection created a fresh one for each consumer, a user set through one copy would be invisible to the others. So making it constructible by the injector is not enough. It also has to live for the whole application, and that is why I mark it with AppScope and annotate the constructor with @Inject. AuthStorage gets an @Inject constructor too but stays unscoped, since it only wraps the "auth_data" preferences file and holds no state of its own.

This fits the wider migration, where stateful interactors and repositories get AppScope and stateless helpers only get @Inject. The hand-written factory or module entry that builds AuthRepository probably needs to go, so that there are not two ways to provide it. I also need to check that Context is bound in the app component so AuthStorage can be resolved. A test should inject AuthRepository twice from the same component, confirm both references are the same instance, and check that getUser returns the user after it has been set through either reference.